Several listener and helper classes used by the movie detail screen have names that do not describe what they do. MovieRefreshClickListener opens the add-comment sheet and refreshes nothing. HtmlTagHandler is an image getter, not a tag handler. MovieInfoClickListener2 and CommentSubmitListener2 carry numeric suffixes that say nothing about their purpose. Other screens have the same problem, with "Retry" and "Refresh" listeners that are really back and sidebar buttons. This makes the code hard to read and invites misuse. Give these classes accurate, descriptive names and update every place that uses them, without changing any behaviour.

MovieDetailFragment wires its buttons to listener classes whose names mislead. The insert_cm_btn button gets a MovieRefreshClickListener, but that class's own doc says it opens the add-comment sheet for a new top-level comment. The movie_info_btn layout gets MovieInfoClickListener2, which opens the info screen. The comment form's submit button gets CommentSubmitListener2, which validates the fields and posts an AddCommentBody, and becomes a reply when the parent comment is non-null. The story text view is handed to an HtmlTagHandler, yet that class implements Html.ImageGetter and loads inline images with Glide. None of these names tells a reader what happens on click or render.

The fix is purely a rename. The new names are MovieAddCommentClickListener, MovieInfoOpenListener, MovieCommentSubmitListener and HtmlImageGetter. In this fragment that means updating the imports and the four construction sites. Constructor signatures stay identical, so each call keeps its arguments exactly as they are. That includes passing replyComment through to the submit listener as-is, null included. I could add thin aliases or keep the old classes as deprecated subclasses, but that would leave the misleading names reachable. Since everything lives in one module, a clean rename across all callers is simpler.

The local variable holding the image getter in the story-rendering code is still called htmlTagHandler. I'll leave it for now to keep the edit to this fragment minimal, though it is worth a follow-up. I also need to check that no other file imports the old names, such as other fragments or layouts that reference listeners by class. The renamed classes move to new files, so a stale import would break compilation rather than fail silently, which is reassuring.

The same cleanup applies elsewhere and goes in alongside this. PostListAdapter switches to PostListClickListener. LinkAdapter's two download buttons get VideoLinkClickListener and SubtitleLinkClickListener. EpisodeDetailFragment's toolbar menu and back buttons get Sidebar and Back listeners instead of Refresh and Retry. FavFragment gets FavBackClickListener and FavSidebarClickListener. The RetryListener callback becomes LoadMoreListener, with onRetry renamed to onLoadMore, because PaginationScrollListener uses it to fetch the next page. Every implementer of that interface has to be updated, and I need to confirm where else it is implemented.

Behaviour must not change, so the main check is that the project compiles and the screens act as before. On the detail screen, the add-comment button should still open the sheet and the info button should open the info screen. Submitting with and without a reply comment should behave as before, and story HTML with images should still render scaled to the view width. In the favorites list, scrolling should still trigger the next page through onLoadMore, with the isLoading and hasMore guard intact.